The car detail screen has a few crashes and leaks. Tapping the installment button before the car's data has loaded crashes the app. The tab strip stays alive after the screen closes. The price tab can fail to bind after Android recreates it. The tab font style is also set with a wrong value. The screen should not crash, should not hold on to old views, and should survive fragment recreation.

Right now `tabs` is a static `PagerSlidingTabStrip`. Its own comment says it is kept static so it outlives the activity until another instance replaces it. That means the view, and through it the activity's context, is retained after the screen is destroyed. I'll make it a plain instance field, since nothing should need it beyond this activity. The `setTypeface` call passes `R.style.TextColor` as the style argument. That is a resource id, not a typeface style, so I'll pass `Typeface.NORMAL`. In `onClick` for `go_to_inst`, `carFullData` is null until loading finishes, so `carFullData.getPrice()` throws. I'll return early with a break when it is null, so an early tap simply does nothing. I'd rather not disable the button, because that would need more state handling to re-enable it when the load completes.

`PriceFragment` gets its data only through a constructor argument. When the system recreates it through the empty constructor, `mCarFullData` is null. I'll also store it in the arguments as a serializable and read it back in `onCreateView` when the field is null. This probably requires `CarFullData` to be serializable, which I still need to check. Tests should pin down that a tap before the load does not crash, and that a recreated price fragment still binds its list.